Drawing a tile from a tile sheet ignores the clip the caller has set, so a tile partly outside the clip still paints beyond it. A tile should only draw where both the caller's clip and the tile's own bounds allow, and the caller's clip should be left as it was afterwards.

In TileSheet's draw path the code computes a new clip, sets it, works out offsetX and offsetY from tileIndex, columns and the tile size, and then calls g.setClip(x, y, tileWidth, tileHeight) before drawing the sheet image shifted by those offsets. That setClip replaces whatever clip was in force, so the caller's clip is lost just for the draw, and a tile straddling the clip edge bleeds out. Using clipRect instead intersects the tile rectangle with the current clip, which is the behaviour I want. The saved clipX/clipY/clipW/clipH are still restored afterwards, so the caller's clip is left unchanged.

For the test I'll fill a 40x20 sheet with white, split it into two tiles, and fill a black 240x320 target. I'll clip it to 100,100 with size 10x10, draw tile 1 at 95,95, and check with inkBox that the painted area is exactly 100..109 on both axes. I'll also check that getClipX and getClipWidth still read 100 and 10 afterwards.